FileSelectShowAdapter still builds its thumbnail options from the old `imageload.ImageOptions` class. Other adapters have moved, or are moving, to the shared `app.imageload.ImageRequest2` type. The file-select list should use that same type so the adapter compiles against the current image-loading package and behaves like the rest.

At the moment the constructor computes a square thumbSize of 40 × AppState.screenScale. It then builds imageOptions from `imageload.ImageOptions` with that width and height, attaches cacheKeys, and turns original off. The other adapters are converging on `app.imageload.ImageRequest2` for the same role. Examples are TrainAdapter, CareerListAdapter and LinkedLiveAdapter, and that type is already built with the same (width, height) constructor and chained setters. The straightforward fix is to swap the import and the constructor call and leave the arguments and the chain alone: the same thumbSize, the same cacheKeys, setOriginal(false).

I also need to check a few things. The declared type of the imageOptions field, which is probably in RecycledViewAdapter, has to accept ImageRequest2. The bind code that hands imageOptions to the loader has to take it without a cast. A quick test should confirm that the thumbnails still request a thumbSize-square decode with original off, and that cacheKeys are still registered.